The content repository no longer compiles against the content remote data source. Two calls still pass arguments under parameter names that the data source contract no longer uses. The repository should match that contract so the build passes again and recommendations and up-next asset lookups keep working.

Right now JVContentRepositoryImpl calls contentRemoteDataSource.getRecommendationAsset with a named basePath argument. The IJVContentRemoteDataSource interface declares that first parameter as url. In getupNextAssetDetails the repository passes urlParams = queryParams, but the interface names that parameter queryParams. Kotlin named arguments must match the declared names exactly, so both calls fail to resolve. The fix is to rename the arguments at the call sites to url and queryParams. The values passed stay the same, which keeps the behaviour identical.

I could rename the interface parameters back to fit the repository, but the interface is the contract other implementations follow, so the callers should adapt to it. The repository's own public signature keeps basePath, as JVContentRepository declares, so nothing upstream changes. A test should confirm the recommendation call forwards basePath as the url. It should also confirm that up-next forwards the query map untouched, and that an empty accessToken still falls back to the stored token.